When I open the edit profile screen, the country picker does not show the country saved on my profile. It falls back to a default instead. The picker should open on my saved country so I don't have to pick it again or accidentally overwrite it when I save.

Right now EditProfileActivity passes user?.country.toString() to binding.ccp.setCountryPreference. That call only reorders the preferred countries at the top of the list. It never selects a country, and it expects name codes. Our stored value is the country's display name, so the call has no visible effect. I also need to check what setCountryPreference does when it receives the literal "null" for a user without a country. Instead, I'll look up the stored name in the library's master list for the picker's current language, then call setCountryForNameCode with the matching nameCode.

Edge cases: if the user has no country, or the stored name doesn't match any entry, the picker should keep its default selection. Matching depends on the language, so a name saved under one locale won't match under another. Storing the name code when saving would avoid that, but that change touches the save path and probably the backend. A test should check that a known stored name, like a full country name, preselects that country, and that null or unknown values leave the default in place.